Several file-handling spots in this activity name their stream variables in ways that contradict what they hold. A FileInputStream is called objIn, the ObjectInputStream wrapped around it is called objOut, a FileOutputStream is called objIn, and the game-data writer uses mInputStream for an output stream. Anyone reading or debugging the download-list and game-data code has to keep working out which object is which. The names should match the types, with no change to behaviour, so this persistence code can be read and maintained without stumbling over them.

The download-list code reads and writes a Map<String, String> by serialization. There are three places: the block that loads the downloaded-file index into updateIndex, getDownloadListFromFile, and setDownloadListToFile. On the read side, objIn is the raw FileInputStream from getFileStreamPath and objOut is the ObjectInputStream that calls readObject. On the write side, objIn is the FileOutputStream from context.openFileOutput and objOut is the ObjectOutputStream. OnWriteGameData stores the result of openFileOutput in a local called mInputStream and writes, flushes and closes it. The logic is fine; the names just describe the wrong direction or the wrong layer.

The cause is simple: "objIn" and "objOut" look like they were picked to mean "input object" and "output object" and then reused without regard to what each variable actually holds. As a result, the reader of getDownloadListFromFile sees objOut.readObject(), which reads as a contradiction. I want each name to say both its layer and its direction. fileIn and fileOut mark the raw file streams, objIn and objOut mark the object streams, and mOutputStream names the writer in OnWriteGameData. Keeping objIn and objOut for the Object*Stream wrappers fits the types, and it means the name that stays at the readObject and writeObject calls is the one a reader expects.

I considered going further: switching to try-with-resources, or closing only the outer object stream, which would close the file stream under it. That would change behaviour and could depend on the project's Java level, so it doesn't belong in a rename. The close order stays as it is today. In each finally block the file stream is closed first and the object stream second, and both closes sit inside one try that catches IOException. If that order is worth revisiting, it should be its own change with its own testing, not hidden inside a cosmetic one. In the two read paths, swapping the names means the first null-checked close now reads fileIn and the second reads objIn. That is the same objects in the same order as before, just named correctly.

The edge cases are about making sure no reference gets mismatched during the swap. objIn changes meaning on the read side, from file stream to object stream. A stray leftover use would still compile, since both are closeable, and it would silently change which stream is closed first. So I need to check every occurrence in those methods, including the null checks in the finally blocks. The exception handling stays as it is. In getDownloadListFromFile, FileNotFoundException and the other caught exceptions still fall back to a new empty HashMap. The updateIndex loader still logs through mvLogUtil, and setDownloadListToFile still flushes objOut before the finally block.

Nothing outside this file should need to change, because all of these are locals. The method signatures of getDownloadListFromFile, setDownloadListToFile and OnWriteGameData stay as they are. It's still worth searching the class for any other stream local named in the same misleading way, so the convention ends up consistent.

A test should confirm that behaviour is unchanged. Writing a map with setDownloadListToFile and reading it back with getDownloadListFromFile should return an equal map. Reading a file name that doesn't exist should return an empty map rather than null. OnWriteGameData should return true and leave the exact bytes in the named file, so a later read gets back identical data.